Several list adapters name the item parameter of convert after the wrong type. The teacher-side student adapter calls each StudentModel "classModel". Other adapters call a leave request "orderMealResultModel" and a habit "teacherBean". Readers are misled about what each row holds. Each parameter should carry a name that matches its real type, with no change in what any list displays.

In ClassManageStudentsTeacherAdapter, convert receives a StudentModel but calls it classModel. The body reads student fields from it: username, attend school, class title, meal title, level and avatar. It also hides level_rela when getLevel() is null. The name probably came from copying a class adapter. Anyone reading the null check or the text joining has to remember that "classModel" is really a student. I will rename the parameter to studentModel and change every use in the method body. I will leave the logic alone, including the setVisible branch and the space between school and class title. Pure renaming keeps the risk near zero. Restructuring the visibility check is tempting, but it would mix a behavioural question into a cleanup.

The same mismatch appears elsewhere. ClassManageStudentsAdapter gets studentModel. ClassManageTeacherAdapter's TeacherBean becomes teacherBean. AddHabitAdapter's HabitListModel becomes habit, and that includes the reference captured by the delete click listener. AskForLeaveAdapter's model becomes leaveModel. Because each is a local parameter, nothing outside these methods depends on the names. Compiling is the main check. The existing list rendering should look the same afterwards.